The NTP clock's sync state lives in a class called `q_2`. The name says nothing, so code in `NtpClock` and the NTP query runner that reads or locks this state is hard to follow. The class should have a descriptive name that tells readers what it holds.

Right now `NtpClock` keeps its `offsetState` as a `q_2`, constructed with kind 22. `currentTimeMillis` checks the `AtomicBoolean` field `d` on that state and falls back to the system clock until a sync has succeeded. `NtpQueryRunner` synchronizes on the same object for the whole exchange. It also calls the static helpers `r`, `p` and `o` on `q_2` to write the request timestamp and to read the timestamps and the root delay and dispersion. The class's own doc comment already describes it as the NTP sync state plus the packet timestamp helpers, so `NtpSyncState` fits and the comment can stay as it is.

This is a pure rename of the class and its constructor. Field names like `d` and the helper names stay as they are, so the change stays small. Every reference has to follow: the import, the field type and the local in `NtpClock`, and the import, the local and the static calls in `NtpQueryRunner`. Other users of `p.q_2` probably exist and still need a search. There is no behaviour to test. A successful build with no remaining `q_2` references is the check.